The OTP verification screen has three related problems. Switching language, which relaunches the screen, wipes the saved session, because the finishing screen treats itself as an abandoned, unverified attempt. The 60-second resend countdown is never stopped, so it keeps updating views after the screen is gone and can stack up when restarted. In the fallback path, the displayed email is masked only by hiding vowels, which leaves most of the address readable. The relaunch should keep the session, the countdown should stop cleanly, and the masked email should show almost nothing.

Today initTimer creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so its onTick keeps writing into wait_text after the activity is destroyed, and a second call starts a parallel timer. I am storing the timer in a field. initTimer cancels any existing timer before it creates a new one, and onDestroy cancels it too.

The session loss comes from onDestroy. It calls SharedPreferenceHelper.clearPref whenever isVerified is false. The language-change branch starts a fresh OTPActivity with the user_data extra and then calls finish, so the old instance's onDestroy clears the preferences the new instance relies on. I considered passing state through the intent, but the simplest fix is a flag, isRestarting. I set it just before finish in that branch, and onDestroy skips the clear when it is true. SAFE_ALERT is still saved as before. I should check that no other path calls finish intentionally while expecting the clear to happen.

For the email fallback in the catch block, replacing five vowels is weak masking. Replacing every character except '@' and '.' keeps the shape of the address, so it still reads as an email, while hiding the content. Tests should cover three things: the preferences survive a language-switch relaunch but are still cleared on a normal unverified exit, no timer ticks arrive after destroy, and the fallback string contains only '*', '@' and '.'.